Call sites across the SDK still log through `Logger2`, an interim name for the logging utility. Everything should use `Logger` from `app.logging` instead, so that there is a single clearly named logger and no leftover interim naming for future code to copy.

In this file, `LastLocationProvider` imports `app.logging.Logger2` and calls `Logger2.logDebug(TAG, ...)` only in the catch block around the last-location task, right before resuming the continuation with null. The same pattern runs through `GarsatiaSDK`, `RootDetector`, `SharingAppsCallback` and `EmitterEventCollector`, which call `logDebug`, `logInfo` and `enableDebugLogging`. So the fix here is the import plus that one call; the message text and the resume-with-null behaviour stay as they are.

I'm not adding a typealias or a forwarding object named `Logger2`. That would leave two names for one thing, and the point is to settle on `Logger`. This means every file in the project has to switch in one go, and I still need to check that `Logger` exposes `logDebug`, `logInfo` and `enableDebugLogging` with the same signatures. No behaviour changes, so the build compiling and a project-wide search finding no `Logger2` left are the real checks. Existing tests should pass untouched.